Entity classes such as the faction top-progress record look up their faction by reaching straight into the plugin's main singleton. This ties the entity layer to the plugin class. Faction lookup should work without that dependency, and return the same faction as today.

Today getFaction() in FactionTopProgress calls BeastFactions.getInstance().getInternalApi().getFactionFromId(factionId). Claim, ClaimCollection, TopEntityColl and FPlayer use the same pattern. So these data objects cannot exist or compile apart from the main plugin class. Passing the API in through the constructor is awkward because these objects are probably rebuilt by Gson deserialization. A static holder would just be another singleton. The package already answers lookups with callback events such as GetTopEntityCollValueCallbackEvent, so I follow that pattern. I fire a GetFactionCallBackEvent carrying factionId through Bukkit's plugin manager and return whatever faction the handler sets on it.

This file needs the event import, and Bukkit must be imported if it isn't already. The BeastFactions import goes. Some listener must fill the event by id. If none does, getFaction() probably returns null, and callers need a look for that. Calling the event off the main thread may also need checking. A test should pin that, with a handler registered, getFaction() returns the faction matching factionId, as the old lookup did.